When an employee picks a profile photo from the gallery on the employee information screen, there is no chance to crop it as there is for camera photos. The picked image should go through the same square crop before it is uploaded, so avatars look consistent.

In onActivityResult, an earlier branch builds a com.android.camera.action.CROP intent with a 1:1 aspect ratio. That intent writes to tempFile as jpg and starts request 3. Request code 2, which is probably the gallery pick, falls straight into the later branch that handles 2 or 3. That branch only checks that tempFile's path is non-empty and stores it in CrashHandler.UploadImagePath. So a gallery result never gets cropped, and it is probably never copied into tempFile either, which means the upload may point at a stale or empty file.

I'll add a branch before the combined one, for requestCode 2 with RESULT_OK and a non-null data and data.getData(). It sends that Uri through the same crop settings and starts request 3. The existing path then finishes as it does after a camera crop. I'll keep the null guards so an empty pick does not crash. An OK result with no Uri still falls through to the old branch. A test should pin down that a gallery pick launches the crop and that the crop's result sets UploadImagePath.